Decoding currently accepts a message whose encrypted data has been swapped for another message's data, as long as the original sign and time are kept. The signature should cover the whole payload, so any change to data or pass makes decode fail with "签字异常".

Right now encode signs only the string "timestamp=%s&terminal=%s", and decode rebuilds that same string from time and terminal. So data and pass play no part in the check. Two messages for the same terminal can trade their data and pass fields and still verify, as long as sign and time stay together. The fix is to add data and pass to the signed string on both sides. In encode that means building the sign string only after dataResult and passResult exist. Decode has to format dataString and passString in exactly the same field order, or every valid message would be rejected. Messages signed under the old format will probably stop verifying.

I am extending the existing test rather than adding a new one, since it already checks that changed time, sign and terminal all yield "签字异常". The new case encodes "other" for "shop-01" and copies in the original message's sign and time. Copying the time matters, so that only the data and pass differ. Then the old code would accept the message and the new code must reject it.